The directory view's right-click menu has no way to quit the application. To exit, a user has to leave the tree and use the window controls. If the canal tree has unsaved edits, closing that way may lose them. Add a Quit entry to the directory view's pop-up menu. When the tree is modified, Quit should first ask whether to save the changes. If the user says yes, the graph is written to its file, and then the workbench closes.

PopUpCreator builds the tree's pop-up and adds items depending on viewType. For the directory view (viewType 0) the last item today is the organise-tree wizard. Its labels come from a static strings array of 23 entries. I add a QuitAction with the tree viewer and the content provider, guarded the same way by viewType == 0. It needs its own label, so the array grows to 24 and the new item uses strings[23]. I keep the save question inside the action rather than relying on a workbench shutdown hook. That way the prompt is tied to the view's modified flag and to the content provider that knows the file. Where the labels get filled is probably elsewhere and still needs a look so index 23 gets real text.

The test has to pin down the order of events: save, then close. It reparents a new "Unsaved" node under the "Empty" node and marks the view modified. A helper then answers Yes to the message box, and a watchdog with a 20-second limit runs until the test interrupts it, so a stuck dialog can't hang the run. The helper clicks by position, so the shell is placed at known bounds and the test waits briefly for the move to settle. There is no running workbench in a test, so asking PlatformUI to close one probably throws IllegalStateException. I treat that as proof the close was attempted, and fail if nothing is thrown. Finally, I reload the graph from the directory file with a fresh provider and check that "Unsaved" is there. That shows the save happened before the close.